The roster view dialog in the desktop client no longer builds. The project's packages and helpers are being reorganised: desktop utilities, the stored render settings, icons, the data repository, resource loading and the roster renderer now live under new homes and names, and the save dialog has been renamed. The dialog still points at the old ones. It needs to compile against the new layout and behave exactly as before: same preview, same copy, print, save and save-image actions, same toolbar icons, and the same rule for when statistics appear.

The dialog reads the current roster once in its constructor through `DataRepository.getInstance().getCurrentRoster()`. It loads its render settings from stored preferences by wrapping `DesktopUtil.getPreferences()` in a `RenderSettings`, and it renders through `RosterRenderer`, passing a stylesheet read by `ResourceLoader` when the format is HTML. It converts plain-text output to HTML for the preview pane with `DesktopUtil.plainTextToHtml`, takes its toolbar icons from constants on `Icons`, and opens a `SaveOutputDialog` for both text and image saves. The neighbouring refactoring moves every one of these dependencies, so the file has to follow.

The mapping I am working to is this. The desktop helpers gather into `net.zalberia.desktop.app.AppUtils`. The settings wrapper becomes `RosterViewSettings` in the same package, built from `AppUtils.getSettings()`. Icons move to `Resources` as named fields: `documentsTextIcon` for Copy, `printerIcon` for Print, `diskIcon` for Save, `diskImageIcon` for Save Img and `tickIcon` for Done. The repository moves to `engine.service`, and the roster is reached through `DataRepository.getRosterEngine().getRoster()`. That matches how the export dialog now obtains its engine via `getRosterEngine()`. Resource reading and rendering sit in `core.io` as `ResourceUtils` and `RosterRenderer`. I am not adding adapters or keeping the old classes around as shims. The other dialogs and frames are switching to the new names directly, and a half-migrated tree would only hide leftovers.

The statistics condition appears in three places: once in `syncControls` for the check box, and once each in the roster and selection branches of the render method. All three have to switch together to `AppUtils.isFreeVersion()`. If I miss one, the check box and the rendered output could disagree about whether statistics are shown. The comments already say the stored flag is left untouched and only the effective value is masked, and that stays as it is. The conversion for the preview becomes `AppUtils.wrapPreformatted`. I should confirm it still produces HTML that the preview pane can display, because the pane always gets HTML, and non-HTML formats depend on this helper for readable preview text.

The getter names on the settings object (`getOutputFormat`, `getVerbosity`, `getIndentation`, `getPoints`, `getProfiles`, `getRules`, `getCustomNames`, `isIncludeBookReferences`, `isIncludeStatistics`) stay as they are in my calls. I need to check that `RosterViewSettings` really exposes them under those names with the same enum types from `RenderConstants`, and that saving on Done or on window close still writes back to the same stored settings. Otherwise the dialog would reopen with different values. The stylesheet paths under `/net/zalberia/res/css/` are unchanged, so `ResourceUtils.readResource` must resolve them the same way `ResourceLoader` did. The renderer's argument order also needs a look to make sure it still matches.

Beyond this file, the save dialog rename to `SaveRosterDialog` has to exist with the same constructor shape. That is content plus extension, and both the text and the image save call it, with the image path passing the rendered image and `.png`. Any other callers of the old `SaveOutputDialog` elsewhere need the same update. The roster is still read only once at construction, and I am not changing that.

For tests, the simplest anchor is that the project compiles with no remaining references to the old packages. Beyond that, I would check several things. A roster and a selection should render the same text as before for each output format. The statistics check box and the rendered statistics should agree when the restriction applies and when it does not. Plain-text output should arrive in the preview wrapped as HTML. And each toolbar button should carry a non-null icon.